On the e-map screen, touch handling misbehaves in two ways. Touching the layout before the map image has been shown runs the gesture code with no image view, which probably crashes or leaves state half set. A plain tap after the map is up can shift the map, because leftovers from the previous gesture get applied. A tap should leave the map and its icons exactly where they are, and early touches should simply be ignored.

In the onTouch handler of EMapShowActivity, mEmapView is read into a local and used right away, with no check that it exists yet. On ACTION_DOWN and ACTION_POINTER_DOWN, desx and desy are set to the event position minus startX/startY, which still hold the previous gesture's start point. savedMatrix is copied from the view, but matrix is left as it was. If nothing moves before the finger lifts, the stale offset and stale matrix can be applied, probably through a later setImageMatrix, and the map jumps. The horizontal drag limit also only applies when values[Matrix.MTRANS_X] <= 1 and desx >= 0, so the clamp is skipped in some positions where the image could still be dragged past the edge.

My plan is to return early, consuming the event, when the view is null. At touch down I zero desx and desy and set matrix from savedMatrix, so a gesture with no movement reproduces the starting matrix exactly. I want a clean reset at touch down rather than guarding the up path, because both drag and zoom already build from the saved copy. I also loosen the clamp condition to desx >= 0 alone, so the existing mEmapLayout.getLeft() check decides the limit.

The test sends a down/up pair before idling the looper, so the first touch lands before the map exists and must be ignored. The icon layout checks still have to pass after that. Then it records the first child's image matrix, taps, and requires the matrix to be identical with zero tolerance. The pinch that follows starts from that unchanged state.